When someone picks a leave category, the category list gives only the id, the name and the time unit. It has no hint about that unit and does not say how much of the leave the user still has. Each category should carry a tip about its unit, a flag saying whether it reminds of the remaining balance, and that balance as a number plus display text, so clients can show it before the request is sent.

Today ApprovalCategoryDTO holds only id, categoryName and timeUnit, each with a plain getter and setter, and the class ends with an overridden method after the accessors. A list of these is what clients will receive in the leave-category listing response, so any balance information has to live on the DTO itself. I am adding four fields in the same plain style: timeUnitTipInfo as a String, remainderFlag as a Byte, remainCount as a Double and remainCountDisplay as a String. I am not adding derived logic to the DTO. The Byte flag lines up with ApprovalCategoryReminderFlag, whose fromCode takes a Byte and returns null for a null or unknown code. Keeping the boxed types lets "not set" stay null. The amount and its display text come as a pair, the same way duration and durationDisplay do in CalculateAskForLeaveDurationResponse, so the server formats the text and clients do not have to.

The service that fills these fields still needs a look, because it must set remainCount only when the flag is active. A test should round-trip each new field through the DTO and check that it serializes with null flag and count when they are unset.